In FeedPeopleCard, the local variables use names that say nothing about what they hold. In bindUser, the parsed User is called "data", and in the suggestions loop each SuggestionToMeet is called "data2". Alongside the userData field, this makes the method harder to read than it should be. I want these locals renamed after what they represent, with no change in behaviour. This is part of a wider naming cleanup across the app's view classes, so that future changes to this card are easier to review.

Right now bindUser builds a User from the JsonObject and keeps it in a local called "data". It then reads id, firstName, lastName, gender, age and location from it. The userData field sits right beside it and holds the raw JSON, so "data" versus "userData" makes it unclear which is the parsed model and which is the raw object. Further down, the loop over peopleToMeetList builds a SuggestionToMeet per element and calls it "data2". That name only means "the second data thing" and says nothing about suggestions.

My plan is to rename "data" to "user" and "data2" to "suggestion". Both are locals confined to their own scope, so the rename can't reach anything outside this method. "user" doesn't clash with the User type because Java keeps type and variable names apart. I also checked the loop body for any other local named "suggestion", and none is in scope. I'm not touching the userData field, the string building, or the singleLineMaxTextLimit comparisons. The "+ 2" check and the break-on-overflow logic stay exactly as they are, because this task is purely about naming. Other files are getting the same kind of treatment: vague locals such as rc, lv, listener1 and singleCheckBoxCell are getting descriptive names, and a few dead statements are going away.

There is no new behaviour to test. The existing bindUser behaviour should come out identical. That means the same name text, the same "M"/"F"/"" prefix with age and location, and the same comma-joined suggestion names cut off at the length limit. A clean compile, plus whatever card binding tests already exist, should be enough to confirm nothing moved.